In the post comment list, tapping or long-pressing a comment, its avatar or its nickname can report the wrong position once rows have been inserted above it after it was bound. The reported index should always match the comment's current place in the data, so callers act on the right comment. Header views must still be excluded from the index.

Right now, in the bind method of PostCommentAdapter2, I compute `helper.adapterPosition - headerLayoutCount` once and store it in `i`. The item click, long click, avatar click and nickname click listeners all close over that value. The existing comment admits the problem: the index is captured at bind time. If comments are inserted above this row without it being rebound, the listeners keep passing an index that no longer points at this comment. Whatever the callbacks do with that index, such as replying to or deleting the comment at that position, then acts on the wrong entry.

The smallest fix keeps the header adjustment but reads the position when the click happens. I'll turn `i` into a lambda and call `i()` inside each of the four handlers, then update the comment to match. Subtracting headerLayoutCount at click time also picks up any change to the header count. One edge case: adapterPosition can be NO_POSITION while the row is being removed, so the computed value could be negative. Whether the handle*Click methods cope with that still needs a look. A test should insert items above a bound row and confirm that a click reports the row's new data index.